The JSP tag handlers that extend TagSupport reach the inherited page context through a needless `super.` qualifier, including this Init tag. This makes the code noisier and inconsistent with ordinary Java style. The tags should use the page context in the plain way, with behaviour left unchanged.

In doStartTag, Init reads the writer, the request and the servlet context, and sets the page attribute for the KeltsiDAML model, through `super.pageContext`. pageContext is a protected field inherited from TagSupport, and none of these tag classes seem to declare a field of the same name. So `super.` does nothing: it selects the same field that the bare name does. I should still check each class for a shadowing field before relying on that. If one existed, dropping the qualifier would change which object is read.

My plan is to strip the qualifier at every use and make no other changes. The model lookup and reload logic, the session creation, and the attribute names stay the same. The same cleanup applies to ServiceClassInit, Search, SemanticLinks, OntologySearch, DisplayAdvertisement, OtherServices and DisplayServiceClass, so the style is uniform. Since the output is identical, the existing behaviour is the test. A page that uses Init and then one of the dependent tags should still find the model in page scope and render as before.